The upload manager should drive each per-file uploader through the uploader's current lifecycle API. Today that covers starting new uploads, retrying uploads whose STS credential step failed, and cancelling uploads that are dropped or removed. The uploader's callback now reports progress as well as completion, so the manager's calls need to line up with it. Starting, retrying and cancelling must keep working as before.

At present OssUploadManager calls start() on each new FeedFileUploader it creates, and start() again in retryUploads when stsFailed() reports a credential failure. It calls cancel() both for tasks whose local path is no longer selected and for the tasks passed to the cancel loop near the end of the class. The uploader is moving its inner OssUploadCallback from OssUploader.CompletedCallback to OssUploader.ProgressCallback. Alongside that, its control methods are probably being renamed, so the manager's call sites have to follow: resetAndReload() in place of start(), isStsFailed() in place of stsFailed(), and cancelUpload() in place of cancel().

I'm keeping the manager's logic exactly as it is and only changing which methods it calls. That means the uploadTasks map handling, the null check, and the rule of retrying only STS failures all stay put. The name resetAndReload suggests a retry clears leftover state before running again, but I still need to check that in the uploader. A test should cover three things. Adding media starts one task per new path. A retry restarts only tasks where isStsFailed() is true. Dropping or cancelling media calls cancelUpload() on the matching task.